When a deeplink needs a login and the user already has a valid session, the refresh-login response should be handled through the project's shared callback helper instead of an inline coroutine launch in the presenter. The deeplink still has to complete once the refresh finishes.

Today, in the `DeeplinkHandlingResult.PendingLogin` branch, the code checks `sessionManager.hasCurrentValidSession()`. If it is true, it calls `performRefreshLogin` with a `responseListener` that launches `handleDeeplinkLogin(result, response)` in `presenterScope`. If it is false, it shows `DisplayState.LOG_IN`. I want that listener to hand the response to the shared helper `g_2` in `androidx.room.support`. I give it a selector of 13, the presenter and the pending `result`, then invoke it with `response`. The name is unclear, so I still need to check that selector 13 really routes to `handleDeeplinkLogin` with the same `result`. I also need to confirm it runs on `presenterScope`, so nothing runs after the presenter is torn down.

I only need the new import. The no-session path stays as it is. A test should fake a valid session and trigger the refresh response. It should then assert that the deeplink login handling runs exactly once with the original `result`. Without a session, it should assert that `LOG_IN` is still displayed and no refresh is attempted.